MCUOrderUtil's frame-type selectors for isNormalPackage (no agreement, MM, and full order frame) are private, and two of them can be reassigned. Code outside the object cannot name them, so it has to pass bare numbers and hope they match. The selectors should be fixed, public compile-time values. The byte-array setters should also stop accepting null, since a missing device type, address, MM or end marker has no sensible meaning when frames are built.

Today agreementNo is a private val, while agreementMM and agreementOrder are private vars. Nothing outside MCUOrderUtil can refer to them, and nothing stops code inside the object from changing them. The comment says only agreementOrder selects full-frame checking and every other value takes the bare-payload branch, so a caller passing a literal gets no help from the compiler if it picks the wrong number. I'll make all three public const val. That fixes their values and lets callers write MCUOrderUtil.agreementOrder. I'm not wrapping them in an enum because isNormalPackage takes a plain int, and I don't want to change that signature for other callers.

The setters setDeviceType, setDeivceAdd, setDeviceTypeList, setDeivceAddList, setMM and setEnd currently take ByteArray?. A null stored there probably surfaces later as a failure while a frame is assembled. I'll make the parameters non-null so the compiler rejects such calls at the call site. I still need to check the declared types of the backing fields and the getters, which could now be tightened too. I also need to check every caller that passes a nullable value, because those calls won't compile until they handle null explicitly. Related callers, such as MCUAgreementOrder, are already moving to property-style access like GpsUtil.instance and MyApp.socketUtilmap[linkNO]!!.first, so this fits the same cleanup.

A test should check that isNormalPackage with agreementOrder does full-frame checking. It should also check that agreementNo, agreementMM and an arbitrary other value all take the bare-payload path.